The SDK currently exposes its configuration-side vendor type and many helper extension functions as public API. Integrators should get a stable, public vendor class, while the parsing models and helpers stay internal. That way the internals can change without breaking apps.

Today InternalVendor takes the nested types Namespaces and Url from Vendor, and Vendor is also the type integrators see. The public Vendor is becoming a standalone Java class with its own namespaces type. So the nested Namespaces and Url types move to a configuration-only vendor class. InternalVendor has to point its overridden namespaces property and its urls list at those types. The override also has to match the NamespacedVendor interface, which now declares namespaces with the configuration type. I could type InternalVendor against the new public namespaces class, but that would tie an internal Gson model to the public API again, which is the coupling I want to remove.

The SerializedName keys stay the same. Parsing should only be unchanged if the moved nested types keep the same fields and stay @Keep, and I still need to check that. Every other reference to the old nested types needs updating, including mergeVendor, which copies namespaces. Vendors.custom() still returns Set<Vendor>, so I also need to check which vendor type that now means. A test should deserialize a vendor with namespaces and urls and assert that both are filled. It should also check that mergeVendor still carries namespaces across.